Persisted settings such as tokens, consent, credentials, categories and search history are read and written through a helper with opaque names (e0_2 with k, o and n) under a misleading androidx.lifecycle import. This makes callers hard to read and maintain. A clearly named preferences utility is wanted across all callers.

Today every caller that persists a string goes through e0_2, imported as if it were part of androidx.lifecycle. In CategoriesObserver the category list is serialized to JSON and saved under "getCategories" with e0_2.o(context, value, key). Elsewhere k reads a key and n removes one, and SearchStore calls k and o through e0_2.INSTANCE from Java. Nothing in these names says what the calls do. The package also suggests a framework class, so a reader might look for it in the wrong place. I'll put the helper in the app's own utils package with read, write and remove names. I'm renaming rather than wrapping it, because a wrapper would leave the cryptic names alive beside the new ones.

The argument order stays the same: context, value, key for writes. This matters in CategoriesObserver, where swapping the arguments would store "getCategories" under the JSON string as its key. The object has to stay a Kotlin object so SearchStore's Java INSTANCE access keeps working. Callers compare results with "0" and with the empty string, so the new read should probably keep the same fallback value; I still need to check that in the helper. Every import site has to move, including any in files I haven't opened yet. A test should write a value and read it back, check that a removed key is no longer found, and check that the category JSON written here is what SearchStore.getCategories parses.